The drag layer already declares an interface for consumers that should see forwarded touches ahead of the regular touch controllers, but nothing can register such a consumer and proxied touches never reach one. Features that need to intercept gestures forwarded from recents before the controllers see them have no way to do so. They also need to know whether view dispatch is allowed and whether a recents-view proxy is required, so they can decide or re-inject events themselves.

Right now `ProxyTouchEventConsumer` is declared with a single `onProxyTouchEvent(MotionEvent)` method, but the drag layer keeps no list of consumers. `proxyTouchEvent` goes straight into its own routing: on `ACTION_DOWN` it clears `mProxyTouchController` and then looks for a controller that will keep the whole gesture, falling back to the views when `allowViewDispatch` permits. So the interface is dead. I'll give the layer a list of consumers with add and remove methods. The add method skips duplicates, so registering the same consumer twice does no harm. In `proxyTouchEvent`, before any controller logic, each consumer gets the event, and the first one that returns true ends the call with true.

A consumer needs more context than the event alone. I'll widen the callback to pass `allowViewDispatch`, the recents flag, and the drag layer itself, so a consumer can push events back through the layer. I'm also renaming the parameter `fromRecents` to `needRecentViewProxy` to say what the caller actually needs. I'll loop over a copy of the list because a consumer may remove itself while handling a touch. Implementers of the old single-argument signature probably need updating, and that still needs a look.

One caution: when a consumer takes a down event, `mProxyTouchController` is not reset for that gesture. Tests should pin down that a consuming consumer stops controllers from seeing the event, that the order of consumers is respected, and that removing a consumer during dispatch is safe.